The push configuration test, like several other test classes, mocks the SaaS service through a hand-written proxy that records each call and returns true. That proves the provider was called, not that the cloud took the push token. The stubs also drift from the real service. This test registers the account username under an extra provider path and never mentions the token username on the account provider. The test should check, against the SaaS cloud the app really talks to, that the current Firebase token was registered with the cloud before the screen finishes.

Today the test registers an ISaasService proxy under "/SaasModule/provider/SaasProvider". The proxy adds every call's arguments to a local tokens list and returns true. After the push screen finishes with RESULT_OK, the test checks that exactly one entry landed in that list. The same setup also registers the username under a "/LogicModule/provider/AccountCustomProvider" path. The account provider answers only getLoginPassword. The stub stands in for the cloud, so the test only counts proxy calls.

I want the test to go through the real SaasProvider from ProviderManager.getSassProvider(), backed by the test cloud. The other suites are moving the same way. PushJobsTest reads cloud.clientPushConfig(token) and gets null while signed out and an array holding the token once signed in. RecordProviderTest seeds records with addCloudRecord. So this test can drop its stub and ask the provider whether a push config exists for FirebaseInstanceId.getInstance().getToken(). I could keep a counting proxy, but that tests my own stub.

With the real provider in the path, the login identity it uses probably comes from IAccount.getTokenUsername rather than the LogicModule custom provider. CloudScreensTest gets the same treatment: it answers getTokenUsername with the user and drops the LogicModule registration. So the account stub here must answer getTokenUsername with the user alongside getLoginPassword. Without it the provider probably can't tie the token to the signed-in account. I still need to check exactly which accessor the real provider reads. The ISaasService import goes, and assertNotNull, SaasProvider, ProviderManager and FirebaseInstanceId come in.

One thing gets weaker. The old check asserted exactly one upload. clientPushConfig reports whether the cloud holds a config for the token, not how many times it was sent. So the assertion becomes "the cloud has a config for this token", and the comment should stop claiming "once". The other checks stay: isSendService is set, and the per-channel enable states read "on" for channel 1 and "off" for channel 0. Those already exercise the cloud state after the screen finishes.